Code across the game casts objects to types they already have, such as a player to a controllable before asking it for its volume control. This clutters the code and hides the real types. Remove these pointless casts and any imports they alone require, with no change in behaviour.

In SoundPlayer, after setting the loop count, the volume control is fetched by casting player to Controllable and calling getControl("VolumeControl"). That cast is probably redundant, since Player in the MIDP media API extends Controllable, so getControl can be called on player directly. Dropping the cast also leaves the Controllable import unused, so it goes too. The VolumeControl cast stays, because getControl returns a general Control. The null check before setLevel(volume) is kept as it is, since a device may have no volume control.

Elsewhere the same cleanup applies to casts to BaseCanvas and Canvas, which appear to add nothing where the variables' declared types already give access to getText, loadBank, sendRequest and repaint. A build that compiles cleanly is the main test. Sound should still loop and play at the set volume.